Typing in the search box before the food list has finished loading can crash the screen, because the search adapter does not exist yet. Bad server responses fail silently, with no message to the user. Every load also spins up a fresh network queue. I want search to be safe to use early, users told when loading fails, and network work shared.

In FoodInActivity the search listener calls searchAdapter.getFilter().filter(newText) as soon as the text is non-empty. The adapter is probably only assigned once the Volley response is parsed, so an early keystroke dereferences null. I'll guard that call with a null check. The search panel still shows; it just has no results until the data arrives. When parsing throws JSONException, the catch only prints the stack trace. The code after it still runs and shows whatever entries were parsed before the failure. I'll add a short Lithuanian toast, "Įvyko klaida, bandykite dar kartą", so the user knows to retry. I'll use the same wording in the other activities that get this fix.

Each call currently does Volley.newRequestQueue, which starts new dispatcher threads every time. Instead I'll fetch a single app-wide queue from LocalStorage.getRequestQueue(getApplicationContext()). That also lets me drop the Volley import. The shared queue also goes into BakeryActivity, RestaurantActivity, ShopsActivity, DiscountActivity and AddressActivity, along with the search guard or the toast where each applies. I still need to check that LocalStorage really holds one application-context instance. A test should type into search before the response arrives and confirm there is no crash. It should also feed malformed JSON and expect the toast, and check that repeated loads reuse the same queue.